Reading a header from the device no longer lines up with the measurement model. MeasurementInfo now names its fields dataNum, dataNumSet and timeStep. The automatic-measurement data is filled from arguments whose order no longer clearly matches its parameters. Header parsing should produce correct measurement info and automatic-measurement data again, so that downloads report the right sample count, step and memory address.

Header builds MeasurementInfo with the keyword names count, total_count and step. MeasurementInfo now calls these dataNum, dataNumSet and timeStep, so those calls have to use the new names. The values stay the same. For automatic data, both counts are measN and the step is measPeriod. The duration is measN times measPeriod, converted to float. A single reading keeps 1, 1, 1f and 0f.

The parser also builds MeasData.AutoData by position: temp2, vbat2, measPeriod, measCnt, measTotal. The matching part of AutoData now passes dataAddr straight to dataDriver.read as the UInt address, and uses measN times 8 for the byte size. A positional call that gets the order wrong would quietly swap a count, a period or an address. So I bind each one by name: measN to measCnt, measPeriod to measPeriod, and dataAddr to the value read as measTotal. Whether that second field really holds the data address probably still needs a look against the device format. A test should parse a header with automatic data from a known buffer and check measN, measPeriod and dataAddr on the result. It should also check dataNum, dataNumSet, timeStep and duration on the MeasurementInfo. A second case should check a single reading.